On the home page's top deals list, a car card whose price is missing or unparseable still shows the previous car's " inkl.MwSt." label once the view is recycled. Cards without a usable price should show no VAT label, so that buyers aren't told a price includes VAT when no price is shown.

In HotDealAdapter's binding, tax_value stays 0 when the price is empty or does not parse. In that case the price text stays as set earlier, and the label is only written inside the tax_value > 0 branch. A recycled view holder therefore keeps whatever tvLoanType text the last bind left, which is usually " inkl.MwSt.". The simplest fix is an else branch that sets tvLoanType's text to an empty string. I could hide the view instead, but the positive branch explicitly sets it VISIBLE, and clearing the text is enough to remove the stale label. I'll also correct the comment that currently says the label is not set. Other fields in this branch may have the same recycling issue and probably need a look.

The test in HomePageFragmentTest lays out top_deals and checks that the first card reads " inkl.MwSt.". It then calls setData with a single deal whose price is blanked and whose financial plantype is "static", lays out again, and asserts that the same position's label is now empty.